The Options dialog has no way to turn a grid overlay on the game board on or off. Players want a "Show Grid" checkbox there, just above "Show FPS counter". Cancel should discard the choice, and OK should save it like the other options.

Today the Options dialog offers five checkboxes: "Mute sound", "Drag'n'Drop Towers", "Cursor Movement Feedback", "Offset Cursor" and "Show FPS counter". OptionsDialogTest names them in that order in CHECK_BOXES. Its cancelDropsTheEditsAndOkStoresThemAll test drives each box and then checks that OK writes every value to Preferences. The grid setting should behave exactly like the others: a boolean preference with a getter next to isFPSShowing, a checkbox in the dialog, a save on OK and nothing written on Cancel. A separate code path for it would break the symmetry the test relies on.

I'll insert "Show Grid" into CHECK_BOXES between "Offset Cursor" and "Show FPS counter", because the test probably walks the dialog's boxes in that order. After OK, Preferences.isGridShowing() should be true, as FPS is. That expectation probably depends on the default value and on how the test toggles each box, so I need to recheck it against the default I choose. The board drawing code still needs a look to see where it should read the new preference and draw the grid.